The constructor of the anonymous thread class in RequestDispatcher takes parameters named this$0, str, str2, map, bArr, z, callback3 and obj. A reader cannot tell which argument fills which field. The names should say what each value is, with no change in behavior.

Right now the RequestDispatcher$1 constructor takes eleven arguments: a RequestDispatcher, a Context, several Strings, a Map, a byte array, a boolean, a RequestCallback and an Object. Each argument is copied into a final field of the same role: dispatcher, context, url, method, headers, auth, body, contentType, async, callback and extra. Because the parameters carry meaningless names, the only way to tell that str is the URL and str2 the method is to follow the assignments. That invites mistakes when someone edits the caller or the thread body.

I will rename each parameter to match the field it fills, and write every assignment through this. so the shadowed names resolve correctly. I could reorder or group the arguments, but that would touch every call site, so the signature and order stay exactly the same. The risk to watch is a missed this. prefix, which would turn an assignment into a self-assignment of the parameter. To guard against that, a test should check that each field holds the value passed in its position. The same cleanup is going into PingTask, WechatPayLauncher, DataManager and the pay callbacks.